The VIP plan rules test class is meant to cover how plans are chosen and shown on the purchase sheet. It also holds two scenarios about how a plan's lifetime is tracked and ended, and those depend on setup that belongs with other tests. They should leave this class so it stays focused on plan rules and display, with no loss of coverage for those lifetime scenarios anywhere in the project.

This class currently ends with the start-date check on the plan sheet, followed by two lifetime tests. The first, anExpiredPlanIsDroppedAndVipGatedActionsOpenThePaywallAgain, drives VipBuyActivity through Robolectric. The second, aReceiptGivesItsOrdersPlanUntilItExpires, writes rows through OrderTable and a generic insertRow helper, calls service(), and polls sellableTableBeanIsInit with waitFor before reading sellableTableBeanLiveData. Neither is about the plan rules or sheet text that the rest of the class checks. They need their own database, timing and activity setup, which probably fits better beside the other tests that already deal with orders and service refresh. I am taking both out of here instead of trimming them, because a cut-down version would still bring in the same setup.

Other files change as well, so I still need to confirm that each scenario ends up in exactly one test class and nowhere else, and that it keeps its checks: the plan value is cleared and the paywall reopens, and the order's plan stays in place until its end time and then clears. Once these tests leave, imports in this class that only they use, such as runBlocking, assertNull, DBChain and the DAY constant, may be unused. I need to check each one and remove it only if nothing else in the class uses it. The start-date test and the tests before it stay as they are.